Code that decodes hex strings, encodes bytes as hex and checks for null-or-epoch dates calls a helper class with an opaque name, `f_2`, through short unreadable method names. Call sites say nothing about what they do. The helper should have a descriptive name and readable method names, with no change in behaviour.

In this file, FieldMap's string getter fetches the raw bytes for a field key. If the array is non-empty, it decodes them as UTF-8, passes the text through `f_2.r` to turn hex into bytes, and hands the result to `DataUtils.bytesToString`. Nothing at the call site says that `r` is a hex decoder. The same problem runs through the other callers. `U` is the null-or-epoch date check in ValueFormatter, OrderRequests, UrlBuilder and several UI screens. `u` encodes bytes as hex in UrlBuilder, and `d` supplies the current date. I am renaming the helper to `CompatUtils` in `android.support.v4.media` with the names `hexToBytes`, `bytesToHex`, `isNullOrEpoch` and `now`. I am not wrapping the old helper. Keeping two entry points would leave the confusing names in place.

The job is mechanical, but it has to reach every caller. That includes the fully qualified `android.support.v4.media.f_2.U(...)` references and the static import in CancelOrderFragment. Anything missed will fail to compile, and the rest of the project still needs a search for leftovers. The `e_2` helper stays as it is for now. Behaviour must not change. A test should check that a hex-encoded field still decodes to the same string. It should also check that `bytesToHex` and `hexToBytes` round-trip, and that `isNullOrEpoch` still gives the same result for null and epoch dates.